LegacyRxBus corrupts its registry when callers register, add subjects or unregister from several threads at once. Lists can lose entries or throw during modification, so subscribers silently stop receiving posts or a crash occurs. Concurrent use of these registration methods needs to leave the per-key subscriber lists consistent.

Today register, addSubject, unregister and unregisterAll each read the list for a key from subscribers and then mutate that list, with register and addSubject creating an ArrayList when it is missing, all without coordination. Two threads registering under the same key can both see null, both create a list, and one overwrites the other, dropping a subject. Concurrent add and remove on a plain ArrayList can also lose updates or fail outright. The get-then-create-then-mutate sequence is a compound action, so swapping the map for a concurrent one would not fix it alone. Each inner list would also need protecting, which means reworking the code.

The smallest consistent fix is to mark all four mutating methods synchronized on the bus instance so each sequence runs atomically with respect to the others. The bus is probably used as a single instance, so one lock is enough. I still need to check whether the post path iterates these lists. If it does, it should take the same lock or iterate a copy, or it could still fail while iterating concurrently. A test should register and unregister under the same key from many threads and then assert the final subject count and that no exception is thrown.